The server list adapter and the screens that use it override adapter and library methods through short, unclear names like a, b, c and holder.a. Nobody can tell which override binds rows, creates holders or reports the count. The adapter should use the standard RecyclerView callback names and the holder's itemView, so it reads like ordinary Android code and is easy to maintain.

Right now ServerListAdapter overrides a() to return servers.size(), b(Holder, int) to fill the flag, country name and signal icon and attach the click listener, and c(ViewGroup) to inflate row_server. Every row lookup goes through holder.a. The behaviour is fine, but the names hide which RecyclerView callback is which. The activities around it have the same problem: they extend k_2 and use TabLayout.g_2 and h_2.a for drawables. I'm renaming everything in step to AppCompatActivity, TabLayout.Tab, ResourcesCompat.getDrawable and so on.

In the adapter I'm mapping a to getItemCount, b to onBindViewHolder and c to onCreateViewHolder, and holder.a to holder.itemView. I'm keeping onCreateViewHolder's single ViewGroup parameter as it is and changing no logic. The @Override annotations have to keep compiling, so the RecyclerView.Adapter and ViewHolder base types that the project builds against probably need the same names, and that still needs a look. A test should check that binding a row still sets the flag drawable, the localized country name and the signal image, and that a click passes the selected ServerInfo to returnSelectedServer.